Parsing a live content item from JSON gives wrong or missing values. Comments lose their target, the content text is often empty or throws, and the error code, content id and time depend on an unrelated field. Each field should come from its own key so live content shows correctly.

In the LiveContentItem constructor, each field uses the pattern isNull(key) ? default : get(key). Several fields check one key but read another. targetCommentId checks "liver_id" but reads "target_comment_id". content checks "content" but reads "s_content", a key that probably does not exist in the payload. errorCode, liveContentId and time all check "u_id". So when u_id is null those fields get -1 even if the server sent real values. When u_id is present but the real key is missing, getInt or getLong throws a JSONException, which the catch block swallows, and the remaining fields stay unparsed.

I want the check key and the read key to match for every field, keeping the existing defaults. That fits the style already in the constructor. Switching to optInt/optString would also work, but it is a larger change than the bug needs. A test should build JSON with u_id null and the other keys set, and check that content, errno, live_content_id, target_comment_id and time are read correctly. A second case should check that each null key falls back to its default.